The S3 cache folder name "videomp4" and the Firebase Storage folder name "exercise_video" are typed out by hand in several places in VideoRepository and VideoBatchImpl. A comment on DIR_VIDEO even warns that these literals must be kept in step manually. Single downloads, batch downloads and deletes need to agree on where a video lives. Each folder name should be defined in one place, so that a change to it reaches every path at once and they cannot drift apart.

Today VideoRepository already has DIR_VIDEO = "videomp4" in its companion object and uses it when it builds the S3 entity for a download. deleteFile still passes the raw "videomp4" string, though. VideoBatchImpl does the same in both its batch mapping and its single-entity fallback. The Firebase path "exercise_video" is a bare literal everywhere: download, delete, the batch list and the fallback. The doc comment on DIR_VIDEO confirms the problem, because it asks people to edit the copies together. If someone renames one and misses another, deletes or batch fetches could quietly target a different folder than the one downloads write to.

For S3 I want every call site to use VideoRepository.DIR_VIDEO, since it already exists and VideoBatchImpl can reach it through the companion. For Firebase I want to use CloudStoreReferences.VIDEO_REFERENCES from the storage package, not add a second constant to VideoRepository. That reference describes a cloud location rather than a local cache folder, so it belongs with the other storage references. I still need to confirm that it holds exactly "exercise_video"; if it holds anything else, existing Firebase downloads and deletes would break. Once the literals are gone, the "change them together" comment is out of date. I'll replace it with a short description of what DIR_VIDEO is.

Behaviour should not change. The ".m4v" to ".mp4" rename stays at each S3 site. A test should check that downloading, deleting and batch-fetching the same video, for both the S3 and the Firebase variant, all resolve to the same entity directory and name.